In RemoteAdEventLogger, the client log event path and the ad revenue event path each build the same event envelope (creation time, random event id, event type, payload, session id) and launch it on the main scope. This refactor should make both share one code path so their envelope fields stay consistent as the logger grows, with no change in behaviour.

Right now the method that ends by building a client log event and sendAdRevenueEvent each construct an AdEventDto by hand. Both set createdAt from System.currentTimeMillis(), eventId from a random UUID string, eventType from the payload's getEventName(), the payload itself and the current sessionId. Both then launch AdEventLauncher(adEvent)() inside MainScope().launch. The two blocks are the same apart from the payload variable's name, so any future change to the envelope, such as adding a field, has to be made twice and can easily drift.

I'll pull this into a private helper that takes an EventPayloadDto, builds the envelope and launches it. Both callers then just hand over their payload. The enabled check in sendAdRevenueEvent stays in the caller and before the call, so the early return still happens first. The client log path keeps its existing setup and guards. Timestamp and id are still created at the moment the event is queued, and sessionId is read at that same point. The behaviour should be the same, so I'd expect existing tests to pass unchanged. A useful test is that both entry points produce events with the right eventType, the current sessionId and a distinct eventId.